Tidy up the light-sequencing code. Sequencer carries empty conditional blocks and redundant parentheses that do nothing. LightSequence keeps a game field that is only ever assigned to itself, so it stays null, yet it is used to write lights. Light writes should go through the static GameCanvas arrays consistently.

In Sequencer, both reset() and step() open with an if on kind == 17 whose body is empty. Those blocks have no effect, so deleting them changes no behavior. The assignment to GameCanvas.lights in the state-applying loop also wraps states[i] in needless parentheses. These are purely cosmetic fixes, and the sequencing logic and the finished and pos handling stay as they are.

The real defect is in LightSequence. Its constructor does game = game, a self-assignment, so the game field never gets a value. The light-setting branch then writes through game.lights and game.auxLights. Those arrays are accessed as statics elsewhere, as in Sequencer's GameCanvas.lights, so the instance reference probably only ever resolved to the static array. Keeping a dead field that looks like it matters is misleading. Rather than wire a real GameCanvas instance into the constructor, I'll drop the field and reference GameCanvas.lights and GameCanvas.auxLights directly, matching Sequencer. I should check that no other code reads LightSequence.game. A test should confirm that stepping a sequence still sets both the main and the aux lights.